The messages-tab helper in the shared messaging test base works around a flaky first load: when the conversation list does not arrive, it pulls to refresh and tries up to three times. That hides a real fault behind a TODO, because a user who opens the Messages tab should see their conversations without pulling. The helper should just open the tab and wait for the notice row plus the expected number of conversation rows, and fail if they never come. The base class should also drop imports that only the individual job tests need, now that those tests live in their own classes.

Today `openMessagesTab` presses `tab_4`, finds `MessageListFragment` and its `rv_message_list`, and waits up to 8 seconds for the rows whose `messageType` is 2 to reach the expected count. It tries up to three times. After each of the first two failed waits it calls `autoRefresh()` on the page's `prl_refresh` and waits again, and it only rethrows on the third miss. The TODO (jobs-12) says this is there because the first load sometimes never comes. So the helper acts like a user pulling to refresh, and any test that goes through it would pass even if the tab's first load were broken. I want that fault to show up as a failing test rather than be papered over.

The new version waits once with the default `waitUntil` timeout and does no refresh. I also tighten the condition. Counting only type-2 rows passes right away for `conversations == 0` on an empty, not-yet-loaded list. Requiring the list to be non-empty means at least one row must have loaded, which is probably the notice row. `ConversationListJobTest` expects that row first, with `messageType` 0. The wait message names both parts, so a failure says what was missing. I could keep the retry and only log when it is needed, but that keeps the test green while the app misbehaves, which is the thing I am trying to remove. A longer single timeout would not have the same problem as the retry: it cannot hide a load that never comes.

The rest is tidying the base class. The job tests for 31–36, 39 and 41 are now in their own classes, each in its own JVM. So `MessagingTest` no longer needs the imports only their bodies used: `PageRefreshLayout`, `SnackbarUtils`, `MotionEvent`, `NimUserInfo`, `File`, `NotificationManager`, `ClipboardManager`, `Context`, `Intent`, `ImMessageType`, `NotificationActivity` and `StrangerActivity`. Dropping `PageRefreshLayout` follows from removing the refresh. I should still check that nothing left in the base class refers to any of them.

What the tests need to pin down: opening the tab with N incoming conversations shows the notice row and exactly N type-2 rows without any pull. Job 31 covers this with two peers and then checks unread counts, the badge and delete on the rows it gets back. If the first-load fault is still in the app, this helper will now fail, and that is intended.